The inventory test helper can't drive the stock-transfer flow. Picking the receiving shop means choosing a row in a ListView, which a plain tap on the text doesn't trigger. Typing a scan barcode fails because the code field is looked up under the wrong id. Rapid taps get dropped. Screenshots leave no text record of what was on screen.

The session helper now taps views by id or text and types into fields by id name. Its scan routine types the barcode into "et_code". On the scan screen's keyboard the field is named "etCode", so the lookup misses and the typing goes nowhere. For the transfer test I also need to pick a shop from a list. Tapping a row's text view doesn't reach the ListView's item-click listener. So I'll walk up from the found view until its parent is an AdapterView, ask the list for that view's position, and call performItemClick with the item id. If the text isn't found at all, I'll throw an AssertionError that carries the screen description, so the failure explains itself. The marketing helper needs the same routine, so I'll keep the two consistent.

Some screens ignore a second tap within about a second on the wall clock, and settling the looper doesn't advance that clock. So I'll add a pause that really sleeps a little over a second. For debugging, shot will also print the screen description next to the screenshot. The transfer test should check the 操作成功 toast, that stock drops by one, and that the transfer bill has the other shop as INSHOPID and shows in the list.